The contract merge view no longer fits the fixed-costs view contract. Its presenter hands over the listener through setListener, and the list of fixed costs should be handed in the same way, not as a public mutable property. After the switch, every row should still show the latest list.

Right now ContractMergeView overrides `listener` and `fixedCosts` as public mutable properties. The custom setter of `fixedCosts` gives the value to `adapter.items`, calls `notifyDataSetChanged()`, and only then stores the backing field. ContractMergePresenter already calls `contractMergeView.setListener(this)`. So FixedCostsView probably declares setter functions now, and overriding properties no longer matches it. I still need to check the interface itself. ContractInboxView gets the same treatment for ContractsView.

I'm keeping both values as private vars and implementing the setters as override functions. A Kotlin property can't satisfy an interface function, so keeping the properties and making only their setters private doesn't work. Inside the fixed-costs setter I keep the old order: adapter first, full rebind, then store the field. That way the behaviour stays the same. Since `fixedCosts` and `listener` become private, any outside code that reads them needs a look. A test should check two things: after `setFixedCosts` the adapter holds exactly the given list and is notified, and after `setListener` the stored listener is the one used.